Leaving the lights screen leaves work running behind it. If the microphone mode or the music library player is on when the activity is destroyed, the recording and playback keep going. The full-screen warning popup can outlive the activity, and an album-art lookup cursor is sometimes never closed. Also, once the app runs past midnight, log lines keep going into the previous day's log file instead of a file for the current date. Destroying the activity should stop audio and clean up its UI and resources, and each day's logs should land in that day's file.

Right now onDestroy only calls mAdapter.closeGatt() and unregisters mReceiver. Neither recordAudio nor audioPlayer is stopped, so a running microphone capture or song survives the activity. The warning popup is a final local inside the method that builds it, so onDestroy cannot reach it to dismiss it. I'll make popup a field, assign it where it is created, and in onDestroy call recordAudio.stop(), audioPlayer.stop() and popup.dismiss() before the GATT and receiver cleanup. Whether popup is always built before onDestroy can run still needs a look, because dismiss() on a field that was never set would fail.

In the song-scanning loop, cursorAlbum is only handled inside the branch that reads the album art. When that branch is not taken but the query did return a cursor, nothing closes it, and this happens once per song. An else-if that closes a non-null cursorAlbum covers that path. It does not touch the branch that uses the cursor, and whether that branch closes it afterwards is worth checking too.

In createZevoLogs, the check compares logFile's name against date. But date is not recomputed there, probably because it is set once at startup, so after midnight the name still matches and the old file keeps growing. Recomputing date with the same dd-MM-yyyy format at the top of the synchronized method makes the existing name check roll over to a new file, and it keeps the root-directory check as it is. I'll update the comment to say "today's date".

A test should turn on the mic, destroy the activity and assert that recording has stopped. Then, on a fresh activity, it should start a library song, destroy the activity and assert that the MediaPlayer has reached its end state, which is probably what audioPlayer.stop() leads to.